The voting screen always shows the 2019 congress's current session, whichever guide opened it. A 2020 attendee who taps voting from the 2020 home screen ends up voting on, and seeing the title of, the 2019 session. Voting should follow the guide the user came from. The 2019 guide should keep showing the 2019 session, and the 2020 guide should show the 2020 session from the server. That way answers land on the right session. The voting test should check both entry points instead of only opening the screen directly.

Right now VotingActivity.loadSession calls VoteClient.getSession with only a callback. getSession always fetches Global.LECTURE_LIST, which is the 2019 address, and that URL already carries its code in the query. The class comment even says the isMain extra is "not needed here". So the screen ignores which guide started it, and both the 2019 main grid and the 2020 home reach the same 2019 session. The current test builds VotingActivity directly with no intent, checks for "Plenary Lecture", and so never notices the problem.

The caller already sends isMain to tell 2019 callers from 2020 ones, so I'll use that extra rather than add a new one. getSession gets a boolean. When it is true it keeps LECTURE_LIST. Otherwise it uses the "lecture_list" entry from the 2020 Global's urls map, which probably also carries its code in the query, though I should confirm. VotingActivity passes getIntent().getBooleanExtra("isMain", false). A missing extra therefore now means 2020, so any 2019 entry point that forgets to set isMain would switch sessions. I need to check every place that starts VotingActivity. The doc comments on VoteClient and VotingActivity both need updating to describe the two addresses.

The test should go through the real entry points instead of building the activity bare. It clicks item 8 of main_grid in MainActivity and bt9 in S2020Main. It takes the next started intent from each and checks that it targets VotingActivity. Then it builds the activity from that intent and waits for voting_subText. Both congresses are over, so each server answers with its first session: "Plenary Lecture" for 2019 and "Opening Ceremony and Keynote" for 2020. After that, pressing voting_bt3 on the 2020 screen should still produce the "Your vote has been sent." toast.

Separately, the booth scanner should reset barcodeName to "-1" after a non-"Y" reply or an error, so a refused code doesn't block the next scan. BoothTest then needs to scan 999A and 104A on the same CameraAcitivity.